Adjusting node references for OWB on a dimension level, and on a dimension level attribute, currently runs the superclass's MIR-side adjustment instead of its OWB-side one. OWB object references therefore are not resolved correctly through the superclass. Both classes should run the OWB-side superclass adjustment, and their comments should stop describing the wrong call.

Right now adjustNodeRefsForOwb in OwbDimensionLevel begins by calling super.adjustNodeRefsForMir(), and the Javadoc openly admits this. OwbDimensionLevelAttribute does the same, with a comment that says so. That means the superclass's OWB reference adjustment never runs for these two classes, and its MIR adjustment runs in an OWB context where it probably should not. The fix is to call super.adjustNodeRefsForOwb() in both places and remove the comment text that describes the MIR call. I am keeping the rest of each method the same, including the storage-type check, the lookup keyed on imvRefMirRecordsSet, and the note that this field is assigned somewhere else.

I still need to check that the superclass has an adjustNodeRefsForOwb that does the expected OWB work, and that it does not depend on state the MIR variant used to set up. A test should show that after an OWB adjustment, the references handled by the superclass are resolved to OWB objects. It should also show that imvRefOwbRecordsSet is still filled in when the storage type is 0 and a MIR record set exists.